The view model behind the species collection screen is named AdsViewModel, while other code refers to it as CollectionViewModel or SpeciesViewModel. The name should describe the collection screen it serves, and every place that uses it should agree on one name.

The class in app.species.ui holds the collection state: scores, pages, times and the ad countdown. It is currently called AdsViewModel, so the name describes its ad features rather than the screen it backs. Some callers already cast to CollectionViewModel or SpeciesViewModel, which makes the code confusing and can fail to compile. I am renaming the class to CollectionViewModel. I am choosing a rename over an alias because an alias would keep both names in use, and the mixed naming is the problem.

In UploadCoroutine, variant 0 handles the ad countdown. Both its create branch and the loop that reads countdown cast owner to the view model, so both casts must use the new type. Variant 1 casts to GameViewModel and stays as it is. Elsewhere I need to update ShowAdContinuation, the factory, PluginCoroutine, MergedSuspendLambda, BackgroundTaskCoroutine and the imports in the compose screens. The remaining callers probably still need a check. A test should confirm that variant 0 decrements the countdown on a CollectionViewModel owner without a ClassCastException.